Printing a selection group cannot be done yet. The printer needs the group's sheets in the same order as getCells. It also needs each of the group's ranges as an independent copy. Callers should not have to copy ranges out of the group by index themselves.

The group class already exposes getCells, getCount and copyRangeTo(i, r). Each caller that wants the ranges has to allocate a CellRange and copy into it index by index. The new range printer takes a sheet and a CellRange region, and ViewPrinter walks the sheets in getCells order. I want two small accessors. getSelectedSheets simply returns getCells, so the printing code names what it means and keeps that order. rangeIterator builds a fresh CellRange(0, 0, 0, 0) for each index below getCount, fills it through copyRangeTo and returns an iterator over the list.

I copy rather than expose the internal ranges because a printer that holds a region should not be affected when the selection later changes. A zero count yields an empty iterator, which is fine. Tests should check that the ranges come back in index order. They should also check that changing a returned range leaves the group untouched, and that getSelectedSheets matches getCells. ViewPrinter's use of these still needs a look.